The content lambdas in the trade UI, such as the order preview sheet's restart lambda, implement an unclear interface `s2.e_2` and expose a method `j`. Kotlin callers that expect a standard two-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values.

Right now OrderFormContent implements `s2.e_2` and overrides `j(composerArg, changed)`. That method unboxes `changed` through Number, and its value is never used. It then redraws the preview sheet from the captured review, state and callbacks. Any caller that takes a standard two-argument function has to go through that unclear interface. I am switching it to `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. I am leaving the body alone, so the unboxing and the callback order (onCancel, onAuthorize, onConfirm) stay exactly as they are.

I could have added an adapter that wraps `s2.e_2` in a Function2. That would mean an extra wrapper for every lambda. Implementing the standard interface directly is simpler. The same rename has to happen in the sibling lambdas: ContentLambda, TabLabelContent, OrderEntryContent, ExplorePageContent and the others. Call sites that invoke `j` or cast to `s2.e_2` probably need updating too, and I still need to check them. A test should invoke the lambda through Function2 and confirm it still draws the sheet and still throws when `changed` is null.